Several adapters and layouts call setVisibility, requestFocus and setScrollBarStyle with bare integers such as 0, 8 and 130. A reader has to remember what each number means, and some files carry comments only to translate them. Readers should be able to see the intent directly from the named View constants. The visible behaviour of every row, gallery and web view must stay exactly as it is.

In the bind logic of ImageTextAdapter, the icon, the title and the subtitle are each shown with setVisibility(0) or hidden with setVisibility(8). An empty imageUrl hides the icon. A null or empty title or summary hides that text view. Otherwise the text and the style colour are applied. The logic is sound, but the numbers hide the intent. Nothing in the code says that 8 means gone rather than invisible, so someone editing it could easily swap in 4 and change layout spacing. The same pattern shows up in ImageGridAdapter, GalleryLayout, IconClickListener and FadeOutRunnable. HtmlModeInitTask has a similar problem with setScrollBarStyle(0) and requestFocus(130).

I'll replace each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8, SCROLLBARS_INSIDE_OVERLAY for the scrollbar style, and FOCUS_DOWN for 130. These are the same values, so behaviour does not change. Where View isn't already imported I add the import. The comments that only decoded the numbers get dropped. This includes the note in GalleryLayout and the "8 is GONE" remark in FadeOutRunnable. I don't wrap the pattern in a helper, because the constants alone fix readability. A test should confirm that a row with an empty imageUrl and a null summary ends up with the image and subtitle GONE and the title VISIBLE with the title colour. It should also check that a recycled row regains visibility when bound to a full item.